Widget validation still takes the old `entity.RecordMarker` type in `validateData`, while the data model is moving to `app.model8.BaseEntity`. Widgets and generators should validate the new entity type consistently, so callers can pass model8 records without casts or adapters.

LanguageSelectionWidget overrides `validateData(RecordMarker, ValueWrapper<WidgetHeader>, ProductPageData)`. It delegates to `super.validateData` and also requires the record to be a `WidgetItemList`. The `Widget` interface declares the same signature, so every implementation and every generator that forwards to a widget is tied to `RecordMarker`. Since the interface parameter becomes `BaseEntity`, this override has to switch too. If it didn't, `@Override` would fail to compile. I'm swapping only the import and the parameter type. The body stays as it is: the `super` call plus the `instanceof WidgetItemList` check.

The widening only holds up if `WidgetItemList` relates to `BaseEntity`; otherwise the `instanceof` becomes a compile error or is always false. That still needs a look. The same goes for `BaseWidget.validateData` and `getWidgetDataList`, which must accept `BaseEntity`. A test should pin down that a `WidgetItemList` passing the base checks still validates, and that any other `BaseEntity` is rejected.